Banner rotation is only tested with image ads. An ad whose content is an HTML page should load that page, stay hidden while it loads, and become visible and shown only once the page has finished loading. I want that behaviour pinned down so it cannot quietly regress.

The existing tests build ad entries with the entry helper and point them at an image under server.url. The first entry needs to become a web ad: its type field changes from 1 to 2, and it points at /files/page.html. I read that middle field as the ad type, though that is probably worth confirming against the parser. The test has to wait until rotator.adItems exists and the first ad reaches state 1 before touching its webView. Robolectric never really renders the page, so the test should not wait for a real load. It should check through the shadow that the last loaded URL is the page, then call onPageFinished on the registered WebViewClient itself. After that, the webView must become VISIBLE and the ad's state must be 2.

Separately, the GIF decoder's default delay is 0. That default probably applies whenever a frame has no graphic control block. A zero delay could make such animations spin with no pause, so I am raising the default to 100.